When a push notification carries a page URL and name but its share "flag" is an empty string, tapping it should still open that page in the in-app web view, just without sharing. This case needs a test so it keeps working.

The push tests already cover tapping a notification with a message_id, which opens the notice detail inside NewsActivity. Notifications with a url, name and flag are meant to open HuiFuWebViewActivity. I need to confirm with a test how an empty flag is handled. If the handler parses the flag as a number or treats any present flag as "share", an empty string could throw or turn on sharing. Either way the user would never reach the page. Only the test file changes here, so I'm pinning the behaviour rather than rewriting the handler. The production code still needs a look to confirm it passes.

The test taps a notification whose extra has url http://127.0.0.1/act, name Act and flag ''. It checks three things about the resulting intent: it targets HuiFuWebViewActivity, its "url" extra is that URL, and its "isShare" boolean is false, defaulting to false when absent. That needs assertFalse imported alongside the existing assertions.